When the JSP container reuses a data grid tag handler, the double-click, right-click and select callbacks come out wrapped again on every render, so later pages call the wrong functions. Each render should wrap only the attribute values the page set.

Right now createGrid overwrites the ondblClickRow, onRightClickRow and onSelectRow fields with the output of editRow, rightClick and subGrids. Those wrappers treat the attribute as the function name to call. Once the field holds generated JavaScript, a pooled handler that is not given fresh attribute values feeds the previous wrapper back in as the "name". That probably yields nested or broken callbacks. The column tag has the same kind of state leak in formatoptions and in the totals list, and that gets fixed alongside.

The smallest fix is to hold the three wrapper results in local variables with the same names. The rest of createGrid then picks up the locals through shadowing and keeps its body unchanged, and the fields keep the attribute values. I still need to check that editRow, rightClick and subGrids only read the fields and never depend on a field already holding wrapped text. A test should call createGrid twice on one handler and assert both outputs are identical.